The island selection layer is hard to read because its parameters and locals have generic names like paramInt, paramBoolean, paramObject, localCCSprite and localMenuItem. None of these say what the value means: the map number, whether the menu is enabled, the island sprite, or the object that triggered a button callback. Anyone maintaining the map-switching logic has to trace each call to understand it. I want every method in this class to use descriptive names. Behaviour, method signatures and public method names must stay exactly the same, so that callers and callback wiring keep working.

The class tracks the current map in this.map and knows how many maps exist through this.mapCount. updateArrows hides the left arrow when the value passed is 1. It hides the right arrow when the value equals mapCount. getIsland switches over the values 1 to 3 and returns mapisland1, mapisland2 or mapisland3. For any other value it returns null. setShowMap calls getIsland, logs when the result is null and then calls setVisible on it. The surrounding try/catch catches the exception that follows from a null result. The ccs* button handlers take an Object argument that is never read. Every one of these values has a name that only states its type, such as paramInt, localCCSprite or paramObject. That is why the code is hard to follow.

What I want is a naming pass and nothing else. The int passed to updateArrows and getIsland is a map number, so I'll call it map. There is a field with the same name, but the existing code always writes this.map for the field, so the bare parameter never hides the field anywhere it is used. The sprite that getIsland returns and setShowMap uses becomes island. The boolean in setMenuEnabled becomes enabled. Each button callback's Object argument becomes sender. That is the usual name for the source of a UI callback, and it says plainly that the handlers ignore it.

I could also tidy up some logic while I'm here. The null log in setShowMap could return early instead of relying on the catch. getIsland could use an array instead of a switch. The island type i and the menu call a() are also unclear names. I'm leaving all of that alone. Changing behaviour in a rename pass makes the change harder to review. Renaming i or a() would probably touch other classes, and that needs a separate look. Keeping the changes to local names keeps this easy to check.

Public method names such as ccsplayGame, ccsplayLeftButton, ccsplayRightButton and ccsplayLayerCloseButton must not change. They are probably looked up by name when buttons are wired, possibly through reflection, so renaming them could silently break callbacks. Renaming parameters changes neither the signature nor the name lookup, so it's safe for that wiring. The other files getting the same cleanup override framework methods, such as update and endContact, and in Java a parameter name has no effect on overriding.

Nothing new needs a test. This is a pure rename, and the check is that behaviour is unchanged. It should compile cleanly. Then, on the selection screen, the arrows should hide at map 1 and at mapCount, each island should show and slide as before, and the play and close buttons should still switch scenes as they did.